ListSceneSelroNiaFragment, like many other screen fragments, extends a base class that leaves its view-binding and view-model types unstated. That loses type checking on the binding and model the screen uses. The fragment should name its concrete binding and view-model types so its base class can be typed.

Today ListSceneSelroNiaFragment extends HiltListSceneFragment with no type arguments. So whatever that base class exposes for the binding and the view model is untyped from this fragment's side. The same pattern appears across the app, in SelroNiaSMSFragment, QuickModeFragment, ChangePasswordFragment and others. Some, like ChangeNameDeviceFragment and MoveDeviceFragment, already pass a binding type but no view-model type. I want every base to take both a binding type and a view-model type, and I want each subclass to state them.

For this screen the binding is EventListBinding from app.ui.binding3, so I add that import. The view model is BaseViewModel, which is already imported. That matches the second argument every sibling fragment passes.

HiltListSceneFragment itself probably needs new type parameters declared. I still need to check its bounds, and check any code inside it that casts the binding.

Compiling is the main check. A test that inflates the fragment should confirm the binding really is an EventListBinding and that nothing fails with a class-cast error at runtime.